The statement detail dialog's header and footer fragments go to the wrong fragment manager. They are placed into views that belong to the dialog, but they are managed by the host's manager. This can make them fail to attach or keep them alive after the dialog closes. They should live and die with the dialog.

StatementDetailDialog is a DialogFragment that fills R.id.fragment_header and R.id.fragment_footer, which are inside its own layout. Today it does this through getParentFragmentManager(). That manager looks for the container ids in the host's view hierarchy, not in the dialog's. So the replace can fail to find the container, or the fragments stay tied to the parent's lifecycle after the dialog is dismissed. The tags "report_dialog_header" and "report_dialog_footer" then sit in the parent's manager too, where a later replace could find stale instances.

The fix is to use getChildFragmentManager() for all three transactions: the header, the "kbc" footer, and the StatementFooterFragment footer. That way they nest under the dialog. The commits stay asynchronous and the tags stay the same. Any other code that looks up these tags probably still uses the parent manager and needs a look. A test should open the dialog for both a "kbc" and a non-"kbc" gtype, check that the header and footer are found in the child manager, and check that they are gone from the parent after dismiss.